In SearchTeamFragment, the setSearchData override still calls its incoming search-result string "obj". The name says nothing about what the value is, and it makes the stale-reply check around the empty-state hint harder to read. It should take a descriptive name, matching callback parameters renamed elsewhere in the project.

Right now setSearchData(obj) passes the value to super. It then reads the current query from parentActivity.headerBar!!.searchQuery(). Only if that query equals obj does it format str_media_server_search_hint into offline_empty_text_view2. The comment explains the guard: a reply for an older query must not overwrite the hint for a newer one. The logic is sound, but "obj" hides that this is the result string being compared against the query. SignaturePadActivity.onUploadFileHandled is also switching from obj to result, so "result" keeps the callbacks consistent.

This is a pure rename of the parameter. I keep the equality guard and the format call exactly as they are. Every use inside the method changes: the super call, the comparison, the format argument, and the comment that names the parameter. Because Kotlin callers can use named arguments, I still need to check for any call site written as obj = and update it. A quick test should confirm two things: a matching query still updates the hint, and a mismatched one leaves it unchanged.